MainActivity talks to an event bus through cryptic calls like EventBus.b().i(this), and other classes import EventBus from several unrelated packages. We want every component on one shared greenrobot EventBus with readable register, unregister and post calls, so events reliably reach their subscribers.

MainActivity imports EventBus and Subscribe from t9 and calls EventBus.b().i(this) in its setup code and EventBus.b().k(this) in onDestroy. The comment says this registration is what lets onSkinEvent and onAdjustEvent fire for the activity's lifetime, so both calls are lifecycle hooks. The cause of the mess is that the bus is reached through unclear single-letter methods, and other classes import it from different packages (t9, events, eventbus). If those are separate buses, a post on one never reaches a subscriber on another.

I'll point MainActivity at org.greenrobot.eventbus and use getDefault().register and unregister, keeping each call where it is now. Renaming the existing wrappers would leave the split in place. BillingManager, SubsPurchaseListener's post of PurchasesUpdatedEvent, SplashActivity and the remote-config listener need the same import switch, and AppPrefs and ThemeUtils renames nearby still need checking. The @Subscribe annotations must resolve to the greenrobot one, or register probably fails at runtime. A test should check that a posted skin event reaches a live MainActivity and that none arrives after onDestroy.